In the shared base class for content fragments, the keyboard watcher property is capitalised like a type, `KeyboardDetector`, and two overridable hooks take vaguely named parameters (`obj`, `args`). This makes subclasses harder to read. Rename them to follow Kotlin conventions and say what they hold, without changing behaviour.

The base fragment exposes `val KeyboardDetector = SoftKeyboardWatcher()`. It reads like a class reference at every call site, such as `KeyboardDetector.attach(...)` in the feed list, banner and web view fragments. `applyResponse(obj: Any?)` and `onQuickMenuSelected(args: Any?)` hide what is passed. The banner fragment treats the value as a `BannerResponse`, and the feed list casts it to an Int menu id. I'll rename the property to `keyboardDetector` and the parameters to `response` and `menuId`. The types stay `Any?` so the overrides' signatures and casts keep working, including the feed list's throwing `as Int`.

The property is public, so every reference to it has to be updated. I'll update the three fragments that call `attach`, and the rest of the project still needs a search for any other use. Parameter renames in overrides only matter for named-argument callers, but I'll rename them in the overrides too, so the names are consistent and there are no override name warnings. While I'm at it, I'll tidy nearby local names: `command` becomes `call`, and the misnamed `requestManager` in the image view holder becomes `activity`. Nothing here changes behaviour, so a compile plus the existing tests is enough.